The test code repeats the same "draw one frame into a 1×1 bitmap" expression in several places: the player start test's waiting helper, the shared `idleDrawing` helper and the step runner. That trick is what makes a MotionLayout advance its transitions in a test. It should live in one place, so every test draws a frame the same way.

Today `PlayerStartTest.drawing` draws the `motion_root` view into a fresh `Canvas` over a 1×1 ARGB_8888 bitmap on every step of `patiently`, then checks `done`. The same construction appears in `Activity.idleDrawing` on the decor view and in `StartRunner` after each idle step. Because of that, this test file imports `Bitmap` and `Canvas` only for this one line. If someone later changes how a frame is simulated, for example the bitmap size or the config, they would have to find all three copies.

I'll put a `View.drawFrame()` extension in the shared start helpers next to `patiently` and `idleDrawing`, and its doc comment will say why drawing is needed. `idleDrawing` and `StartRunner` will call it on the decor view. Here, `drawing` keeps drawing only `motion_root`, which it looks up by id from `rootView`. It just calls `drawFrame()` and I drop the two graphics imports. Behaviour stays the same, so the existing player tests are the check: they should still see the MotionLayout reach its states.